Our Compose call sites read the composer's state through several different accessors. `VideoPlayerScreen` uses `currentLocals()` and the raw `inserting` field, while other screens use `currentCompositionLocalMap()`, `currentLocalMap()` or `compoundKeyHash`. This inconsistency makes the code fragile and hard to follow. Every screen, including the video player's tap box and image node, should go through the composer's single public accessors for these values.

In `VideoPlayerScreen`, both node-emitting blocks do the same work: the outer tap box and the inner image. Each folds the composite key to an int, reads the locals map with `currentLocals()`, and branches on the `inserting` field to decide between `createNode(nodeFactory)` and `useNode()`. Other screens reach for the same values through `currentCompositionLocalMap()`, `currentLocalMap()` and `compoundKeyHash`. The underlying problem is that the composer's state is reached through internal names rather than one public surface. I'll switch both blocks to `getCurrentCompositionLocalMap()` and `getInserting()`. I'm using the getter over the bare field because the field is internal state, and the getter is what the rest of the codebase is moving to in this same sweep. In this file, the key read from `compositeKey` stays as it is. Whether it should become `getCompositeKeyHashCode()` like the other screens still needs a look.

Nothing about ordering changes. The node still starts, is created or reused, and then has its policy, locals, key hash and modifier written in the same sequence. That keeps slot positions aligned. The sibling files need the same rename, and the `changedBoolean`/`changedInt` calls elsewhere become `changed`. A test should compose the screen, recompose it, and confirm that the node is created once and then reused, with the same locals applied.